Scheduled reports saved from the console's report schedule page are not tied to the user who created them, and neither are schedules built from stored scheduler details. The scheduled task needs to know the schedule's owner so it can format the export for that person. Every new schedule, however it is created, should record the login of the user who made it.

ReportSchedulerHandler builds a reportSchedulerInputs map in two places. One is the path that reads the ReportSchedulerBean from the request. The other is the later path that rebuilds a schedule from schedulerDetails and derives a unique scheduleName from the calendar fields. Both put reportId, orgId and the frequency or other details into the map, but nothing about who is acting. So the reportscheduler row probably ends up with no owner, and the delivery job has no user whose formatting preferences it can apply. The fix is to put an "owner" entry holding AuthUtil.getUserCredential().getLoginId() into the inputs in both places. The credential is already available for the current request, and reading it in the handler keeps the bean and the form unchanged. I need to confirm that the code consuming reportSchedulerInputs writes "owner" into the reportscheduler owner column. If it does not, that persistence code has to change too.

One edge case: if the second path can run without a logged-in user, getUserCredential() may return null and the call would throw. I should check how that path is reached. The delivery job test should post the page form as the page does and assert three things for the named schedule: its org, its report, and that its owner equals admin's login_id in aaalogin.